In the nominee change screen, choosing Yes or No on the yes/no radio group no longer shows or hides the nominee forms, for both Opus and NGIN policies. The selection should again toggle the right set of forms so users can carry on with a nominee change.

The checked-change handler in NomineeChange1Fragment first calls resetAllForms. It then branches on isOpusPolicy and matches checkedId against R.id.cardNo and R.id.cardYes to call hideOpusForms/displayOpusForms or hideNginForms/displayNginForms. A radio group's checked-change callback reports the ids of its radio buttons. If the buttons in the layout are noRadio and yesRadio, while cardNo and cardYes belong to wrapper cards, then no branch ever matches. Every selection falls through to the else branch and the forms never toggle. The fix is to match on R.id.noRadio and R.id.yesRadio in both the Opus and NGIN branches.

I could remap ids, or route clicks on the cards through the radio group instead. But comparing against the real radio ids is the smallest change and keeps the handler honest. The layout still needs a look to confirm these ids belong to the group's children, and that the cards' click handling checks the matching radio button. A test should check that selecting yes and no shows and hides the correct form set for each policy type.